Two problems in the ECG report wave view. First, each frame's trace starts with a stray line segment. It begins at the last y of the previous frame, or at the initial baseline value on the first draw. Second, horizontal drag scrolling runs away. Each move event shifts the wave by the whole distance dragged since touch-down, not by the new movement, so a slow drag jumps far ahead. I want every frame's first segment to start at its own first point, and scrolling to follow the finger.

The draw loop uses the field lastPointY as the start y of each segment. That field is initialized to baseLine, but it is set before calSize runs, so it holds 0. It also keeps its value across frames. The result is that the first segment of every frame is drawn from a stale y: 0 on the first draw, and the previous frame's last y after that. Reseeding lastPointY with pointy when i == 0 turns that first segment into a flat line at the first point's y. That is the smallest fix, and the draw call itself stays as it is. The same pattern exists in the review wave view, and it gets the same reset there.

The touch handling sets disX = currentX - downX on every ACTION_MOVE, then applies moveLen = disX / space to startOffset. Because disX is measured from the down point, the cumulative distance is added again on each event. I'll track a lastMoveX that is set on ACTION_DOWN and measure disX from it. After moving, I advance lastMoveX by only moveLen * space, not to currentX. The integer truncation then leaves the sub-point remainder in place, so slow drags still add up to whole steps instead of being dropped.

The slop check still compares against downX, so deciding whether the gesture is a scroll stays unchanged. The offset stays a multiple of 2 because moveLen is still doubled.

A test should cover three things. A drag in several small moves should land on the same startOffset as one move of the same total distance. Moves shorter than space should add up to one step. The first drawn segment should start at the first point's y.